Finishing a run in SportActivity2 no longer works: the block that builds a SportMotionRecord from the finished activity uses parameter names the record class no longer has, so the activity probably fails to compile. Saving a run has to work again, with every value (path, speed lists, start and end points, times, calories, pace, date) landing in the right record field.

When a run ends, SportActivity2 builds a SportMotionRecord with named arguments: insertTime, sportType, sppedList, perKilometerSppedList, startPoint, startTime, endTime, pace and endDate, along with distance, duration, pathLine, calorie and distribution. It then hands the record to mViewModel.saveSportMotionData. The record now uses different names, so these calls no longer match its constructor. My fix is to rename the arguments and keep the values. insertTime becomes id, still System.currentTimeMillis(). sportType becomes type. The two Gson-serialized lists go to speedListStr and perKilometerSpeedListStr. The start point goes to stratPoint, which I have to spell exactly that way to match the property even though the spelling is odd. startTime and endTime become mStartTime and mEndTime. The seconds/km value goes to speed, and the formatted end date goes to dateTag.

I'm not adding an adapter or changing the model back, because other code that reads the record probably uses the new names too. One thing to check: speed holds seconds per kilometre, which is pace, so screens that read it need to agree on the unit. A test should build a record from a known run and check that every field holds the value that was passed for it. It should confirm in particular that speed is seconds/km and that the id is a millisecond timestamp.